When any tracked network is lost, the app reports NOT_CONNECTED even if another network is still up. For example, cellular dropping while Wi-Fi is connected makes the app think it is offline. The app should report disconnected only when no network remains connected.

Right now the `onLost` override in `NetworkCallback` calls `updateNetworkType(NetworkTypeEnum.NOT_CONNECTED, "onLost")` no matter what. The callback receives the specific `Network` that went away, but the handler treats that as "we are offline." If a device switches from cellular to Wi-Fi and the cellular network is torn down afterward, the reported type flips to NOT_CONNECTED. It stays wrong until some later callback from the remaining network happens to arrive, which may be never.

I'll ask `mConnectivityManager` for the active network's info. If it is null or not connected, I report NOT_CONNECTED. Otherwise I leave the current type alone, and the surviving network's own callbacks keep it accurate. `getActiveNetworkInfo` is deprecated on newer API levels, but it is a simple check and works across versions. An alternative is to check capabilities on `getActiveNetwork()`, but that is API 23+.

The manager may be null, so in that case I fall back to the old behaviour of reporting NOT_CONNECTED. That needs the `NetworkInfo` import. A test should confirm that losing one network while another is active leaves the type unchanged, and that losing the last network still reports NOT_CONNECTED.